The checkout delivery-address screen shows truncated order totals. Every amount from the quote's totals (subtotal, discount, shipping, tax and grand total) loses its fraction, so 12.99 appears as 12. The amounts also show as bare numbers, unlike the cart screen, which formats them as currency. Worse, the same truncated grand total goes on to the payment step as ORDER_TOTAL, so the customer may be charged or shown the wrong amount. All totals on this screen should keep their cents and be formatted as currency, and the exact grand total should be passed to payment.

When the shipping-information call succeeds, the activity reads the totals object from the response and calls getAsInt on each of subtotal, discount_amount, shipping_amount, tax_amount and grand_total. Gson's getAsInt drops the fractional part, and the code sets each TextView to String.valueOf of that int. The grand total is also handed to openPaymentInformation, which takes an int. As a result, a quote of 1727.9 shows as "1727" and travels on as ORDER_TOTAL "1727". The existing comment already admits the truncation.

The fix is to read each amount as a number with a fraction and format it the same way the cart does. The cart tests already compare against Common.formatCurrency, so I will use that for all six fields, including grandTotalBottom, instead of writing a new formatter. For the numeric type I am choosing float rather than double or BigDecimal. The nearby code already uses float for money: ShippingMethod amounts are float, though the cart adapter compares item.getPrice() with the catalog price as text. Mixing types here would only add conversions. Passing a float through also keeps ORDER_TOTAL readable. String.valueOf(1727.9f) gives "1727.9", which is what the payment step should receive, assuming openPaymentInformation builds the extra with String.valueOf. I should confirm that.

The openPaymentInformation parameter has to become float, and the listener that calls it must pass the float grand total. A whole-number total will now arrive as something like "1727.0" rather than "1727". I still need to check how PaymentInformationActivity parses ORDER_TOTAL to be sure it accepts a decimal string. Zero tax or discount values should format cleanly through formatCurrency. Float cannot represent every cent exactly, but for display and for a single pass-through value that is acceptable and consistent with the rest of the app. The comment about truncation should shrink to just noting that the grand total becomes ORDER_TOTAL.

The checkout test should pin down three things. The delivery screen's grandTotal text must equal Common.formatCurrency(1727.9). The ORDER_TOTAL extra on the started payment intent must be exactly "1727.9". After the login round-trip, grandTotalBottom must also read Common.formatCurrency(1727.9). These replace the old "1727" expectations, so any return to truncation fails immediately.